When a user resumes an unfinished sign-up, the identity filter step can be the first screen shown, but nothing lets the restore flow open it marked as the first screen in the registration graph. The screen should know when it starts a restored sign-up.

Today the companion object of IdentityFilterFragment is empty, so the restore-registration code has no way to build arguments for this step. The other steps are probably set up through a bundle-building function on each fragment's companion; ChooseLocationFragment is getting one at the same time. The fix is to give this fragment its own builder that returns a bundle from bundleOf, with IS_FIRST_IN_REGISTRATION_GRAPH set to true. The key comes from the model.navigation package, where setupDueRestoreRegFlow already lives. I'm adding it to the companion rather than building the bundle inline at the call site, so the key stays owned by the screen that reads it. Naming the companion FILTER_STEP is unusual, but callers still reach the builder through the class name.

The builder always sets the flag to true. It fits only the case where this step really opens first in a restored sign-up, and callers must not use it for a normal forward navigation. The restore step for identity filtering probably needs to call it from its createBundle, and that still needs a look. A test should check that the returned bundle holds IS_FIRST_IN_REGISTRATION_GRAPH as true. It should also check that, when the fragment is opened with that bundle, the restore-flow setup treats it as the graph's first screen.